The camera list test for the home tab's 视频监控 module never sees a city whose spots fill a whole page. Every city in the stubbed answers returns a short list, so nothing checks what happens when a city comes back with exactly one full page of groups, which is also the page size the search box's reload asks for. The stubbed camera data should be extended so that 西宁市 returns a full page, and the test should assert that. Its other expectations (province total, the last spot before "点击加载更多", the three-field camera that shows "暂未开放，敬请期待！") should follow the new data.

Today `VedioListActivityTest` runs at `h2400dp` so that every row is laid out. The first page starts with "青海省(19个)" and ends with "贵德国家地质公园", "丹霞观景台" and then "点击加载更多". `filtersByCityAndLevel` only checks 海东市, which shows four spots and then "已全部加载". None of the stubbed cities yields a complete page, so the case where a filter returns exactly as many groups as a page holds is never covered. That case matters because the search box's reload asks for the same page.

I'll add more spots and cameras to the stubbed answers so that picking 西宁市 gives ten groups. At the start of `filtersByCityAndLevel`, the test picks that city, waits with `Thread.sleep(500)` and `until(a, "")`, and asserts that `getExpandableListAdapter().getGroupCount()` on `vediolist_pull_refresh_exlist` is 10. Then it continues with the 海东市 check as before. Growing the data is better than shrinking the page size, because it tests the activity's real paging rather than a changed one.

The larger data set moves several expectations. The province header becomes "青海省(23个)". The first page now ends with "青海藏文化博物院" and its camera "展厅", followed by "点击加载更多". Because there are more rows, I'll raise the qualifier to `h4000dp` so every row is still laid out and `texts(a)` still sees them all. The "龙羊峡" check stays: it must still be absent from the first page. "天池观景台" is probably no longer on the unfiltered first page, so `clickCamera` can't reach it there. The three-field case therefore moves to "展厅", which needs to be a camera with only three fields in the new data. The 海东市 string keeps its "天池观景台" row and is left unchanged.

The test has to pin down four things: the full-page group count for 西宁市, the new total, the new last group before "点击加载更多", and the toast "暂未开放，敬请期待！" for both "大金瓦殿" and "展厅". The assertion that the first page contains "塔尔寺", "大金瓦殿", "入口广场", "游客中心停车场" and "西宁野生动物园" should keep passing, so the new spots must sort after those.